In MessageService's message parsing, two local variables have cryptic short names. One is `ms`, which holds the decoded item's "msg" object. The other is `j`, which holds each entry of the app list in the token response. Anyone reading the loop has to trace back to see what each one is. This makes the already-dense parsing code harder to review and maintain. The wanted outcome is descriptive names for both, with behaviour left exactly as it is.

The batch loop decodes each entry with `MessageApi.unCompile` and reads its "msg" object into `ms`. If there is no "msg", it returns `code` at once. For `PmqEnum.CJRWTZ` commands it reads `dept_id` and `jjdw` from `ms`, then the nested "data" object. Separately, the token branch loops over `root.getJSONArray("data")`. It calls each element `j` and takes `aid` and `access_token` from the one whose name matches `MessageApi.appName`. Both names tell the reader nothing. `ms` reads like milliseconds, which is especially misleading next to a `msg` variable that is the outer entry. I'll rename `ms` to `itemMsg` because it is the "msg" field of `item`, and `j` to `app` because each element describes an app registration.

This is purely a local rename inside one function body, so no other file or signature is affected. I'm deliberately not touching the control flow, even though the comments flag that a missing "msg" ends the whole parse with `return` and a "rebacker" entry `break`s. Changing either would be a behaviour change, and that belongs in its own discussion. I also leave the `Log.e` text and the sticky-post logic alone. All uses of the old names must be replaced consistently. A quick check is that the file compiles and that existing parsing of a sample batch and token response yields the same `pmqAid`, `pmqToken` and posted entities as before.